The generated view-binding classes for our screens, such as the cross-room PK dialog, the line focus fragment, the publish activity and the room host fragment, do not all use the same helpers. Each one imports a click listener and a view finder from its own small package, and those packages have different names (binding, bind, bindings). This makes the classes hard to maintain and means helpers may be missing or behave differently from one screen to the next. Every binding class should use Butter Knife's own helpers, so all screens find views, report missing views and handle clicks the same way.

Right now this dialog binding imports `ClickListener` and `ViewFinder` from a package called `binding`. It finds `mCheckBox`, `mRefreshLayout` and `mSearchRecycler` with `ViewFinder.findViewAsType`. It finds the edit, clear, close, random and search views with `ViewFinder.findView` and casts the edit and clear views with `ViewFinder.castView`. Each click target gets an anonymous `ClickListener` that overrides `doClick(View)` and passes the call to `onViewClick` or `onClose`. The search edit gets a text watcher that only forwards `onTextChanged`, and that watcher instance is stored so unbind can remove it.

The problem is not in this file alone. The other binding classes use the same two helper names but from different packages: `bind` in the line focus fragment, `bindings` in the publish activity, and `binding` here and in the room host fragment. Their method names also differ. The publish activity already calls `findRequiredView` and `findRequiredViewAsType`, while this file and the fragments call `findView` and `findViewAsType`. There are several copies of what is really Butter Knife's internal support, and they have drifted apart. The classes already implement `butterknife.Unbinder`. So the cleanest fix is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, not to pick one of the local packages and standardise on it. Picking a local package would keep a parallel copy alive that someone could change again.

The swap is mostly mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and `new ClickListener()` becomes `new DebouncingOnClickListener()`. The anonymous classes already override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects, so their bodies stay as they are. The description strings such as "field 'mSearchEdit' and method 'onTextChanged'" also stay the same. As the comment in the publish binding says, they only show up in the error raised when a view is missing from the layout.

The edge case I need to check is what the old `ViewFinder.findView` did when a view was missing. If it returned null quietly, then switching to `findRequiredView` changes behaviour: a layout without, say, `pk_refresh` will now fail fast at bind time and name the field in the error. I think that is the right behaviour for fields that are used without null checks. Still, I should confirm that every layout bound here contains every id, including `pk_random` and `pk_search`, which are only click targets. The click handling also changes. `DebouncingOnClickListener` probably drops a click that arrives right after another one is handled. The close and search buttons in this dialog are the kind of controls where double taps cause trouble, so I want that. But any code that fires two clicks in a row on purpose would behave differently.

This is more than one file. The line focus fragment, the publish activity, the room host fragment and probably several other bindings all need the same import and call changes. Once nothing imports them, the `binding`, `bind` and `bindings` packages may be removable. I still need to search for remaining users before deleting them. The build also has to keep the Butter Knife runtime on the classpath, since `butterknife.internal` comes from it.

A test should inflate this dialog's layout and bind it. It should then check that every field is non-null and of the declared type. Clicks on the clear, random and search views should reach `onViewClick` with the clicked view, and a click on close should reach `onClose`. A text change on `mSearchEdit` should call `onTextChanged`. After unbind, the stored watcher and click listeners should be gone. A second test should bind against a layout that is missing one id and check that the error message contains that field's description.